Several local variables in the event handler have meaningless names like temp and cInt. In the Authorization header builder and in the task coin handling, this makes the code hard to read and review. Rename them after what they hold, without changing behaviour.

The header builder creates a sign string, hashes it with TPFMd5 and uppercases it. It then builds a string from appId, random, timestamp and sign. That string is stored in a local called temp and put under the "Authorization" key. Further down, the value of TaskCoinAmount from tpfSdkInfo is held in cInt. It is parsed with Integer.parseInt into coinAmount, or becomes 0 when empty. Neither name says what the value is. Both sit right next to the key they feed, so renaming them to authorization and coinAmount matches the surrounding keys and reads naturally.

This is a pure rename of locals, so nothing else in the class needs to change. The same cleanup is happening across other SDK classes, so I'm keeping the scope to naming only. I'm not touching the parsing, which still throws on a non-numeric amount, or the header format. A test, if any, should pin the exact Authorization string and the coinAmount value for empty and numeric input, showing both are unchanged.